The coin store and the ways-to-earn list are built from server data, and some records come back incomplete: a product may have no picture, and an earning rule may have no code. Nothing currently checks that these screens cope with such records. A shopper should still be able to tap a picture-less product and land on its page with the right name, and a rule without a code should still appear in the list with its label. Tests covering both cases are wanted so the screens keep working when the backend omits optional fields.

The existing tests in SunlandCoinActivityTest drive the coin flow through Shell.signIn, RouteNavigator and the fake ApiServer store, and every record they use is complete. That means nothing checks what happens when a product in productCategories lacks prodImage, or when an entry in scoreRules lacks ruleCode. Both are fields that probably feed image loading and click or label mapping, so a missing value could break the grid, the navigation to the product page, or the rule row's text. Whether the screen code already tolerates these gaps still needs a look; this work only adds coverage to pin that behaviour down.

For the product case I remove prodImage from the second product in the first category, open the coin page through RouteNavigator.openCoinPage, and click position 1 in gv_goods_list inside the first child of ll_cotent. Going through the real click instead of starting SignSupplementActivity directly matters, because the click handler is where a missing image field might trip something. The assertion is that the started SignSupplementActivity shows "Double card" in productName, which shows the right product was forwarded, not just that some page opened.

For the rule case I remove ruleCode from the first scoreRules entry and open SunlandAmountRecordActivity via newIntent with 2 and true, the same way the existing rule test builds its earn screen. RecyclerView children exist only after layout, so I measure and lay out coinList at 480 by 800, as the earlier test does, before reading the first child's signin TextView and expecting "Write a post". Checking the first row specifically makes sure the codeless rule is shown in place, not silently dropped. Both tests call Shell.settle after setup so the fake server responses are delivered before anything is asserted.